The activities carry a lot of small, needless clutter: redundant casts on typed map entries, suppressed warnings that hide nothing real, throwaway temporaries, and JSON objects re-parsed from their own string form just to read a nested array. This noise makes the code harder to read and maintain and wastes work at runtime. Behaviour must stay exactly the same while the clutter goes away.

In this activity, onPostExecute copies result into a local tem before passing it to parseJsonMulti, and it carries a @SuppressWarnings({"unchecked","null"}) annotation that hides nothing the method needs. The SOAP request loop casts iter.next() to Map.Entry<String,String> even though the iterator is already typed that way. While parsing, when jsonObj has "childinfo", the code serialises jsonObj to a string, builds a new org.json.JSONObject from it, and only then fetches the array. That round trip yields the same array as calling getJSONArray("childinfo") on jsonObj directly, so I can read from jsonObj and drop objStr.

The same three patterns show up across the other activities (highWayActivity, FwqActivity, userLoginActivity and several request loops), so I clean them up consistently rather than only here. None of this should change output: result is still null-checked before parsing, and the else branch that dismisses progressDialog stays the same. I keep the edits mechanical and leave the surrounding logic alone. A test that feeds a JSON payload with and without childinfo and compares the parsed lists against what comes out today would confirm the behaviour is unchanged.